CryptoUtils builds its encrypted preferences store through local wrapper classes, EncryptedPrefs and PrefsMasterKey in a `security` package. Neighbouring code is moving off similar short, unclear aliases and onto the real AndroidX names. This file should do the same and use the AndroidX security-crypto library directly, through its encrypted shared preferences and master key types. The store name, key alias, encryption schemes and retry-on-failure behaviour must not change, so that previously saved values can still be read.

Today getPreferences calls EncryptedPrefs.create with a "CoreCrypto" file name. The master key comes from PrefsMasterKey.Builder with the "_androidx_security_master_key_" alias and an AES256_GCM key scheme. Keys are encrypted with AES256_SIV and values with AES256_GCM. If creation throws, it logs the exception, records it to Crashlytics, calls clearMasterKey, and tries the same creation once more. These wrapper names add nothing, and they hide which library is actually in use. The Worker classes are being switched from cryptic P0 and B imports to androidx.work and NotificationCompat, so this file should follow the same direction.

The fix is to import androidx.security.crypto.EncryptedSharedPreferences and MasterKey. In both the first attempt and the retry, I map each call to its library counterpart. The create factory, MasterKey.Builder, MasterKey.KeyScheme.AES256_GCM, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM all keep the existing arguments. I keep the fallback exactly as it is, including clearMasterKey and the second attempt. Changing the name, alias or schemes would make existing stored data unreadable.

Other things still need a look. The build file probably needs the androidx.security:security-crypto dependency if it is not already present. I should check whether anything else imports the security package, and whether EncryptedPrefs and PrefsMasterKey can then be deleted. clearMasterKey should be checked to confirm it still removes the entry that the library's MasterKey uses under that alias. A test should pin down that data written before the switch reads back unchanged afterwards, and that the retry path still returns a usable store after clearMasterKey runs.